The doc comments on the tests in DrygoodsTest and SigninTest begin with labels such as "Job 1:", "Job 2:" through "Job 5:". Nothing in the test code explains these labels, and someone reading a test on its own has no way to tell what they refer to. The comments should only describe what each test covers. The labels should go, and the descriptions should be left as they are, so the comments read cleanly and stay accurate however the tests are later grouped or reordered.

Each test in DrygoodsTest carries a one-line Javadoc that opens with a "Job N:" label followed by a summary of the test. That covers articleListPagesAndOpensArticlesAndBanners, emptyPageAfterTheLastEndsPaging, detailRendersCountsAndShares, collectSignsInThenAddsAndRemoves and authorListsArticlesAndOpensOne. SigninTest follows the same pattern with Job 4 and Job 5. The numbering probably follows some outside grouping of the work. The test bodies depend on it in no way, and a reader who doesn't already know that grouping can't use it.

I'm removing the "Job N:" prefix and capitalising the first word of what remains, so "first page with banners turning…" becomes "First page with banners turning…". I considered two alternatives. One is to reword the labels into something meaningful. The other is to move the grouping into JUnit categories or into the class names. Both create structure nobody has asked for, and the method names plus the summaries already say what each test does. Because only comments change, test behaviour, the server.reset() setup and the assertions all stay exactly as they are.

Both test files need the same treatment at the same time. If one is cleaned and the other isn't, labels are left in one file that no longer connect to anything in the other. Afterwards I'll search the project's tests for any remaining "Job" prefixes, since there may be others. No new test is needed. The check is simply that both classes still compile and that their tests run just as they did before.